The action-center test still refers to the old LauncherData list names, recentItems for posted notifications and quickActionItems for media sessions. Those lists now go by clearer names that say what they hold. The test needs to use the current names so it keeps compiling and keeps checking the same behaviour.

In SystemStateTest, the quick-action scenario asserts that no posted notifications are stored before the radio notification arrives. After the radio notification is removed, it checks that the remaining media state belongs to com.example.music. Both assertions reach into LauncherData through recentItems and quickActionItems. LauncherData now declares those lists as notifications and mediaStates, and the listener service reads and writes the new names. So the test has to follow, or it stops compiling.

I only rename the references. The element types stay StatusBarNotification and NotificationState, so the cast to app.launcher.NotificationState and the expected values (0 entries, one adapter item, the music package, GONE page indicator) remain the same. The test keeps pinning down what it pinned before: an empty notification list at start, and the media list dropping the removed radio session while keeping the music one. Other tests or callers that still use the old names probably need the same update and are worth a search.